Single-argument lambda classes such as DrawWithContentLambda implement the project's own g8.c_2 interface, whose single method is k. That keeps them from being passed where the standard Kotlin one-argument function type is expected. They should implement kotlin.jvm.functions.Function1 so that callers and the runtime treat them as ordinary Kotlin lambdas.

DrawWithContentLambda implements g8.c_2 and puts its body in k. The body casts the argument to i0_2, checks it as the drawWithContent receiver, draws the content and then calls drawState, so the state paints on top. Nothing in that body depends on g8.c_2. Only the declared interface and the method name tie it to the custom type. I am switching it to Function1<Object, Object> and renaming k to invoke, and I leave the drawing order and the casts alone. One option is to keep g8.c_2 and add a forwarding invoke, the way SingleArgLambda does with k delegating to invoke. I don't want two entry points, though, and SingleArgLambda is having its forwarder removed as part of the same migration.

This only works if everything moves together. Every other implementer of g8.c_2, such as OpenLinkAction, LazyListContent, SwitchStateMapper and SwitchLambda, has to make the same switch. So do the fields typed g8.c_2, the casts at call sites like ItemRow.Content and u2.k.a, and every .k(...) call, which becomes .invoke(...). Any leftover g8.c_2 cast against one of these objects would throw ClassCastException at runtime, so I still need to search the rest of the project for it. A test should pass a DrawWithContentLambda as a Function1, call invoke on a draw scope, and check that the content is drawn before the state.